The test-wait helper `waitFor` currently sits in the domain fakes class, so every test that only needs to poll a condition has to reach into `Fakes`. The helper should live alongside `SignedInStart`. All tests should get it from there and keep passing unchanged.

This test opens `VirtualStoreNativeActivity` through Robolectric. It then calls `Fakes.waitFor(activity::isFinishing)` before checking the next started activity. It imports `biz.eltara.consultoras.domain.Fakes` only for that one call, while it already imports `SignedInStart` from the root package. Many other tests in catalog, contest, fest, profile, verification and elsewhere reach the same helper through a static import of `Fakes.waitFor`.

I'm moving the helper to `SignedInStart`, so here I call `SignedInStart.waitFor` and drop the `Fakes` import, which now has no use in this file. Keeping a forwarding method in `Fakes` would leave two paths to the same helper, so every caller switches instead. Some callers still use `Fakes.repository`, and their `Fakes` import must stay. `SignedInStart` probably needs `waitFor` with the same signature and behaviour. What a condition it polls looks like there still needs a look. The existing assertion that something was opened stays the check that the wait still works.